Several festival post behaviours have no test coverage, so regressions in them go unnoticed. The suite only checks that a plan user's own frame produces a non-empty file. It needs tests for five more things. The saved own-frame post shows the chosen background through the frame's clear centre. A frame that fails to download on save closes the saving dialog and shows "Please try again". The watermark text layer shown in the editor stays out of the saved post. A paid watermark removal hides the watermark without losing layers. A dark-themed background recolours themed text to its theme colour and keeps it fully opaque.

Right now the own-frame test in FestivalPostTest does everything inline. It gives the first user a future expiry date, makes the first template theirs, opens the background picker and taps the frames list. Then it checks that the button reads "Save", that the frame card is visible, and that ImageSaveActivity receives a file with some bytes in it. A post that is only the frame, or only a blank canvas, would pass that. I want the setup reusable, so I'm pulling everything up to the tap into a pickOwnFrame helper that returns the screen in edit mode. The existing test keeps its assertions on top of it, and two new tests can use the same entry point. CustomPostTest is getting the same kind of helper, so the two files stay consistent.

The first new test is about what the saved image contains. I point the template's sample_image at img/frame.png, which has a clear centre. I decode the saved file and read the centre pixel, and it has to be the blue background: blue above 200 and red below 60, with the hex value as the failure message. Pixel reads only mean something with real rendering, so this one test runs under GraphicsMode NATIVE instead of changing the whole class.

The second test is the failure path. The sample_image points at img/missing.png, which the test server presumably doesn't serve. I wait up to 10 seconds for the "Please try again" toast and then assert that LoadingDialog is no longer showing. The point is that a failed download must not leave the user stuck behind a saving dialog that never closes.

For the watermark text, the editor's calendar button shows the layers of type 13. I save and then read back the stored poster's text layers from DatabaseHelper with getPostersWithJsonByType(1). No layer may carry 13 in its stroke size, which is probably where the layer type ends up when the layers are stored; I should check that mapping before relying on it. The text is the failure message, so a failure names the layer that leaked. For the paid removal, I open the editor with the watermark on and note the sticker count. Then I press the watermark button. PaymentActivity is started through startActivityIfNeeded, and Robolectric doesn't record that, so I mark the app as purchased and hand the editor a successful result for request 2001 directly. Then I wait for imgWatermark to become GONE and check that the sticker count hasn't changed. The count check catches a refresh that rebuilds the canvas and drops layers.

The themed-text test needs a themed layer and a dark-themed background. On the first template's first text layer I set innerShadowDistance to 1, which shows up on the sticker as a drop-shadow distance of 1. That is how I find it among the stickers. I clone an existing item and give it img/yellow.png, bg_view_type 2 and theme_font_color "#000000". After opening the background list, I need to tap the item at position 1. That list takes taps through an item touch listener, so performClick on a child won't reach it. I'm adding a small tap helper that waits for the view holder to be laid out and then dispatches a down and an up at the item's position. The test then waits for the text colour to become black and asserts that its alpha is 255. That guards against the recolour also picking up a translucent alpha.

What these tests need to pin down is what the user ends up with: the pixels in the saved file, the layers that get stored, whether the dialog is visible, the toast text, the sticker count, and the text's colour and alpha. They should not depend on internal method calls.